After a token refresh, the barcode screen reloads and sets its internal tap count back to 1. Anything observing the tap-count status does not see that reset and keeps showing a stale value. Observers should see 1 once the reload finishes.

In BarcodeNumberLookup, every non-error result sets viewModel.tapCount = 1 and then publishes the converted info through mutableInfo. The observable tap count, which the fragment's viewModel probably exposes as getStatus(), is never touched. So the plain field is correct, but the LiveData observers depend on keeps its old value. The smallest fix is to also set viewModel.mutableTapCount.value = 1 next to the field assignment. I use a synchronous set rather than postValue, so observers see the reset no later than the new info. The result, by contrast, is posted and can arrive later. Error results still skip the reset, which is unchanged.

In PointJobsTest, the refresh test already checks the access token after the refresh. I'll extend it: find the BarcodeFragment by the tag "barcode" through the activity's support fragment manager. Then assert that getViewModel().getStatus().getValue() equals 1, which pins down that the reset is visible to observers and not only stored in the field.